The flex container widget and its layout engine pick behaviour from bare integers 1 to 4 for the layout type (free-form, horizontal flow, vertical flow, responsive grid). The same literal `4` or `3` appears in child validation, padding handling, orientation changes, scroll reversal and algorithm selection. Readers have to rely on nearby comments to know what each number means, and it is easy to use the wrong one. I want each of these checks to name the layout it means, with no change in behaviour, so the container and the engine stay in step.

Today FlexContainer compares `layoutType`, `layoutTypeNew` and `nativeContainer.getDirection()` against raw integers. `4` gates several things. Only FlexContainer children may be added, in both the bulk add path and the indexed add path, and otherwise a LuaError with code 100 is thrown. Padding is applied only in that layout. Leaving that layout resets children with `setFlexLayoutParams()`. Switching into it validates every child. Orientation changes re-resolve padding for it. In the scroll setup, `3` and `2` decide when the content is scrolled to the far end. Direction 3 reverses whenever `reverseDirection` is set, and direction 2 reverses only when `reverseDirection` differs from `directionToggled`. FlexLayoutEngine's `createForMode` switches on the same values to choose CenterAnchorLayout, StartAnchorLayout, AnchorLayoutHelper or RowLayoutHelper. `measureContentHeight` special-cases `4` again. The meaning lives only in comments and in the order of that switch.

The container and the engine share one numeric space, so the names belong in one place that both already depend on. FlexNativeView fits. The engine already casts children to it to call `getDirection()`, and the container's native view is that type. I'll define FREE_FORM, FLOW_HORIZONTAL, FLOW_VERTICAL and RESPONSIVE_GRID there as `static final int` with the values 1, 2, 3 and 4. They have to be compile-time constants so they can be case labels in `createForMode`'s switch.

An enum looks cleaner, but I'm not using one. The value arrives from Lua as a number, is stored in `layoutType`, and is handed to the native view, which returns an int from `getDirection()`. An enum would need conversion at each of those boundaries and would change the native view's interface. That is more surface than this cleanup needs. Named int constants keep every comparison, the switch and the stored state the same, while making each check readable.

The key constraint is exact value preservation. FREE_FORM must be 1, FLOW_HORIZONTAL 2, FLOW_VERTICAL 3 and RESPONSIVE_GRID 4, because Lua scripts pass these numbers and the `default` branch of `createForMode` handles anything else. I have to map the scroll check carefully: the `3` branch becomes the vertical flow constant and the `2` branch the horizontal one. Swapping them would invert the RTL-toggle logic. The comments that mention "(4)", "Direction 3" and "Direction 2" still describe the same values, so they stay accurate.

I need to replace every occurrence, or one stray literal will keep the hidden coupling alive. That means both child-type checks in the add paths and the padding branch in the attribute setter. It also means the leaving and entering checks around `layoutTypeNew`, the orientation-change padding path, the padding application during initial setup, and all six literals in the engine. That includes the argument passed to `createForMode` inside `measureContentHeight`. Other callers that pass these numbers into the native view or the engine probably exist too and still need a look.

Tests should show that nothing changed. Adding a non-FlexContainer child to a responsive-grid container still throws LuaError 100, in both add paths. Setting `layoutType` to 4 with an invalid child still throws and leaves the old type in place. Padding is applied only under the responsive grid. The scroll reversal still fires for vertical flow with `reverseDirection` set, and for horizontal flow only when `reverseDirection` differs from `directionToggled`. `createForMode` still returns the same algorithm for each of 1 to 4. A small test pinning the constant values themselves would guard against someone renumbering them later.